The advancement event header is still being drawn by the older advancement screen code, while the rest of the advancement screen, including the event screen, now lives in its newer screen class and uses the trail theme. The header should come from that same class so the screen stays consistent.

Both cases of the restart lambda, kind 0 and kind 1, call EventHeader on AdvancementScreenKt with the report, the $chrome value, the composer, flags from o0.d_2.Y($$changed | 1) and $$default. The screen's composables are being consolidated into AdvancementScreenKt2, which now uses TrailColors, TrailStyles and HillDimens. The b5.h_2 restart class is also getting its kind 1 case wired to AdvancementScreenKt2.EventScreen. If this lambda keeps pointing at the old class, a recomposition restart of the header would run the old implementation rather than the one the screen uses.

I only change the call target. The arguments and the flag handling, where bit 0 is forced on before Y, stay as they are. I need to confirm that AdvancementScreenKt2.EventHeader has the same parameter order and default mask semantics. AdvancementScreenKt stays in use for dateFormatter, which ScoutCardLambda now reads from there, so the old class cannot simply go away. A test should restart the header through both lambda kinds and check that it renders with the trail colors.